Encrypting a string with AESUtils and then decrypting the result often fails or returns garbage. The ciphertext is raw binary, and turning it into a String loses bytes. The string-based encrypt/decrypt pair should round-trip reliably so callers get their plaintext back.

Right now the String overload of encrypt runs the byte-level encrypt and wraps the output in new String(bytes) using the platform default charset, which is probably UTF-8 on Android. AES output is arbitrary bytes. Many byte sequences are not valid UTF-8, so they get replaced with U+FFFD during decoding. The String decrypt then calls input.getBytes() with the same default charset, gets back different bytes, and the byte-level decrypt either throws (bad padding or length, swallowed into "") or yields the wrong plaintext.

The fix is to map the ciphertext bytes to chars one-to-one. ISO_8859_1 does that both ways for all 256 values, so encrypt builds the String with ISO_8859_1 and decrypt reads it back with getBytes(StandardCharsets.ISO_8859_1). Base64 is the other obvious option, and probably better for transport, but it would change the string format existing callers may rely on. The plaintext side keeps the default charset on both ends, and the key handling is unchanged. Any other method here that turns ciphertext into a String still needs a look. A test should round-trip non-ASCII and ASCII inputs, including ones whose ciphertext holds bytes at or above 0x80.